The watchdog in WatchdogTask still uses the old names for the speech helper and the bike state, so it is out of step with the reworked service and BLE manager. Its speech-helper reset, its reconnect condition and its dashboard-read gate all need to use the current API. Without that, the watchdog cannot recover the alarm voice, reconnect to the remembered bike, or keep polling the dashboard.

Right now the watchdog resets the speech helper by nulling Request.instance and calling Request.initialize(bikeBackgroundService). It decides whether to reconnect by checking the manual-disconnect preference in "BikeAppPrefs" and whether bikeBackgroundService.lastBike is non-null. It queues READ_DASHBOARD only when authorizedLive.d() is TRUE. Those names are probably left over from before the rework. The speech singleton is now AlarmSpeaker, and the service keeps the remembered device as savedMac. The GATT callback posts to authorizedLive with postValue, so it looks like a LiveData, and reading it should go through getValue().

I'll rename each reference and keep the logic as it is. The reset stays wrapped in its try/catch. The reconnect still needs the manual flag to be false, a non-null savedMac, a non-null bike, and no active session. The dashboard read still treats null and FALSE as "skip". The one thing I want to get right is that savedMac means the same thing lastBike did, a known bike. Whoever clears it on forget or unpair needs checking. A test should pin down that a manual disconnect or a null savedMac blocks reconnectLastBike, and that only TRUE, not null, queues READ_DASHBOARD.